The Viewer method that starts link-line dragging, beginPlacing, has a misleading name. It sets up a line tracker for drawing a link line, but "placing" suggests dropping items. Rename it so readers of the link tools and the viewer understand what it starts.

Today beginPlacing(int itemMode) on Viewer creates a new LineTracker with the given mode and assigns it to dragState. It also sets a crosshair cursor on the manager and the scroll pane. moveDrag then relies on that dragState, and its comment names beginPlacing as one of the two ways dragState gets set. Besides the cursors, the only thing the method sets up is a line tracker for links, so "placing" is vague. A name like beginLinkLine says what actually happens.

This is a rename only, with no change in behaviour. I keep the method final and package-private, with the same parameter and body. The callers I know of are LinkTool's constructor and HandleMouseTool.onRelease, which re-enters the mode after each drop. Both need the new name, and the comment in moveDrag must be updated too. I'll search the project for any other references. A compile is the main check; no new test is needed.